Across the app, view lookups still cast the result of `findViewById` by hand, for example `(TextView) v.findViewById(R.id.message)`. This happens in the dialog helper class and in many activities, view holders and adapters. The current framework already returns the right type, so the casts are just noise. The IDE and lint flag them as redundant, which buries real warnings. The file is also inconsistent, because some lookups in the same methods already skip the cast. The goal is clean, uniform lookups with no explicit casts, and no change in behaviour for any dialog or screen.

Today `DialogUtils` builds several dialogs the same way: it inflates a layout into `v`, shows the dialog, and then pulls out its controls. Most of those lookups cast explicitly, such as `(TextView) v.findViewById(R.id.tv_content)`, `(Button) v.findViewById(R.id.bt_sure)`, `(ImageView) v.findViewById(R.id.iv_del)` and `(WheelView) v.findViewById(R.id.wheelview)`. A few lookups in the same methods, like `tv_title` near the sure/cancel pair, `textSore` and the `ImageView btn_cancel`, already have no cast. So the code already relies on the generic `findViewById` and compiles fine with it. The casts add nothing.

There is no functional bug here. The need is readability and keeping the warnings useful. Because `findViewById` is declared with a type parameter bounded by `View`, the compiler infers the target type from the declared local or field. It then inserts the same checkcast it inserts now. Removing the explicit cast therefore leaves the bytecode behaviour effectively unchanged. A lookup that returns an incompatible view still fails at the assignment, just as before. A missing id still yields null.

The alternative the code hints at is moving to view binding or another binding approach. That would be a much larger change: new build configuration, generated classes, and a rewrite of every `initViews` and `initView`. The sensible step now is simply to drop the casts wherever the result goes straight into a typed variable or field. That is true of every lookup I'm touching, in the dialog helper and also in `SignActivity`, `SignTwoActivity`, `TrainContentDetailsActivity`, `TrainTestActivity`, `InComeActivity`, `AboutActivity`, `MsgHolder`, `OrderHolder` and `OrderSHCodeAdapter`. Other files in the project probably follow the same pattern and get the same treatment.

Inference is the edge case to watch. It only works when there is a target type. If a lookup result were chained directly, for example calling a method on it without assigning it first, the compiler would infer `View` and any call to a subclass-only method would fail to compile. So I only remove casts where the result is assigned to a typed local or field, and I leave any chained use alone.

Some names declare a different type than their id suggests:
- `bt_sure` is a `Button` in one dialog and a `TextView` in others.
- `btn_cancel` is an `ImageView` in the score dialog.

These are different layouts, and `Button` extends `TextView`, so the declared types stay exactly as they are and inference follows them. The lambdas use `v1` as their parameter, so nothing shadows `v`. None of the dialog sizing, `show()` ordering or listener wiring moves.

This also relies on the generic signature being available. I'd expect compileSdk to be at least 26, and the casts that are already missing in this file suggest it is, but I'll confirm the build config before relying on it. As for tests, there is no new logic to pin down. The project must compile cleanly, and the redundant-cast inspections should stop firing for these files. A quick manual pass should open each dialog: the confirm dialog, the patient info dialog, the rejection dialog with `state` "1", the photo and sure/cancel sheets, the wheel picker and the score dialog. In each one, titles, text and buttons should still bind and respond as before. The affected activities, list holders and the adapter should still render their fields.